Calling stopLoad on the browser canvas while a navigation is still in progress does not reliably abandon the load. The intended behaviour: the page that was showing before stays displayed. Listeners are told the load failed because the user cancelled it, and then that it was canceled. Stopping from inside a document-load callback should also keep the previous page. This matters so applications can offer a working Stop button.

The behaviour I need has two entry points. One is stopLoad called from another thread while loadURL blocks on a slow server. The other is stopLoad called from inside an onDocumentLoad callback before the new document is committed. In both cases the previous document's title must survive. The failure must reach listeners through the same error-then-canceled path that unreadable URLs already use, with the reason NetworkEvent.FAILED_USER_CANCEL and the URL that was being loaded. The cancel request probably has to be recorded so the loading thread can check it at safe points rather than tearing state down from the caller's thread. It should also probably be cleared at the start of each loadURL, so a stale stop does not abort the next load. I still need to look at where the canvas commits a loaded document and fires events.

The test pins this down with a TestServer handler that sleeps 1000 ms before answering. A helper thread calls stopLoad after 300 ms. The test checks that the title is still "Old" and that the error and canceled events are recorded for the slow URL. It then adds a NetworkAdapter that stops inside onDocumentLoad, loads new.html, and expects the title to remain "Old".